The generated data-binding implementation classes no longer match the data-binding runtime's API. Calls to ViewDataBinding.mapBindings and overrides of onFieldChange use the wrong argument lists, so these binding classes fail to compile. They need to line up with the runtime's signatures so the project builds again.

Today FragmentNotificationContentBindingImpl builds its bindings array with a mapBindings call that takes the view, a slot count of 23, null, and sViewsWithIds. The runtime version we compile against probably expects a DataBindingComponent as the leading argument. onFieldChange is declared with fieldId second and the observed object third, but the base class's abstract method orders them as localFieldId, object, fieldId. The override then matches nothing, and the constructor call resolves to no overload.

The fix passes null as the leading component argument, since none of these classes use a custom component. It also reorders the onFieldChange parameters. The method body still just returns false, so nothing else changes. The same mismatch appears in every other *BindingImpl, such as EditorsChoiceMsgLayoutBindingImpl, NewsAgendaLayoutBindingImpl and PageControllerLayoutV2BindingImpl, so I will fix them all together. Slot counts and sViewsWithIds stay the same. A clean compile is the main check. A simple inflation test for a layout would confirm that the bindings still populate.